The action button wired to MarkCompleteAction currently ends the whole flow. It should instead advance the user to the next step, so that multi-step verification can continue past the current screen. Finishing the flow early from that button skips the remaining steps.

MarkCompleteAction is a shared singleton (INSTANCE) that an action button runs. Its markComplete method calls finishFlow on the router from SdkGlobals. That ends the flow rather than progressing it. The fix I have in mind is to call the router's nextStep instead, and to update the class comment so it says the action moves to the next step. I'm keeping the singleton and the button wiring as they are. Only the router call changes in markComplete. I also want the superclass to be the parameterized Lambda<Unit>, which matches how the other lazy providers in this package are being declared.

Callers that relied on this button ending the flow need a look, probably the last screen in particular. It needs to be clear whether nextStep on the final step still ends things cleanly. A test should check that invoking the action calls nextStep on the router and never calls finishFlow.